The hierarchic layouter does not keep the members of a group together: nodes in one group that share a layer can end up separated by unrelated nodes. Group members, including those of nested groups, should sit side by side in their layer when grouping data is present.

Today LayerGraph keeps its post-placement work as a list of StemLinker objects, and finish() calls linker.finish(graph, this) on each entry before clearing the list. That works because StemLinker is the only step that needs anything done after placement. The new grouping step also needs cleanup once placement is done. When it creates its own EdgeLinker it has to dispose of it. Adding a second typed list or a shared finisher interface would tie LayerGraph to every such step.

Instead I'm making the finishers plain Runnables. addFinisher will take a Runnable, and finish() will just run each one and then clear the list as before. StemLinker.run then registers a lambda that captures graph and the LayerGraph and calls its finish, and the group step registers linker::dispose. The doc comment on finish() changes to say "such as the stems' points". A test should check that group members with a non-member between them end up adjacent, and that the same graph without grouping data keeps the plain order.